The subscribed-subforum sync classes each act as both a mapping function and an emitter source, through two overloaded `call` methods with different meanings. This makes it hard to tell which `call` runs at each step, and easy to wire up the wrong one. Each class should expose only its mapping role. The emitting logic should be a plainly named method, and the sync results must stay exactly the same.

Right now `SubforumSubscribeLoader` implements both `Func1` and `Action1<Emitter>`. `call(ArrayList)` builds an observable from a fresh `SubforumDbSync`, and `call(Emitter)` does the loader's own DB read. `SubforumDbSync` mirrors this: its `Func1.call` creates an observable from a new `SubforumSubscribeLoader`, so each class's mapping hands off to the other's emitting half. `SubscribeForumFetcher` has the same dual shape. Because both methods are named `call`, it is unclear whether an instance passed to `Observable.create` acts as a function or as a source. It only works because the instance happens to satisfy `Action1`.

I will drop `Action1` from all three classes and rename the emitter overload to a distinct, non-override method. `Observable.create` will then get a method reference to it, with `BackpressureMode.BUFFER` kept. The reference gets an explicit cast to `Action1<Emitter<…>>`, even though only one two-argument `create` overload could match the bare reference. Since the loader and `SubforumDbSync` reference each other's emitter method, both have to change together, and `SubscribeForumFetcher` changes in the same way. The emitting bodies themselves should stay as they are.

A test should check three things. Each class used as a `flatMap` function still yields the list its partner emits. The upstream list is still ignored. Each mapping call builds a new instance bound to the same task.